Plant category values are scattered through the app as bare integers: 0 for a collection entry, 1 for a favorite, 2 for a care entry, -1 for a detected non-favorite. Each place that saves or reads a plant has to remember these numbers. A mismatch would silently put plants in the wrong list. Every reader and writer should use one shared, named set of category values.

In ImageEditActivity, a cropped image becomes a PlantData named "Unknown name". It gets type 0 and is saved through dbManager.addPlant, and the returned id is stored back before the JSON goes to the detector. CollectionFragment loads with getAllPlantType(0). Nothing ties those two zeros together except that they happen to match. The same pattern appears elsewhere: 1 for favorites in PlantDetailActivity, SearchFragment and ImageDetectorActivity, 2 in ConfirmActivity, and -1 for detected plants.

I'm putting named constants on PlantAdapter: COLLECTION, FAVORITE, CARE and DETECT. The adapter is what renders these lists, so the values sit next to the code that cares about them. Here that means importing PlantAdapter and writing COLLECTION in place of 0. The values must keep their current numbers, because rows already stored in the database carry them. The check afterwards should confirm that a newly edited image still shows up in the collection list, and that saving a favorite, or saving a care plant through ConfirmActivity, still puts it in the right list.